At app start, analytics setup seems to assume Firebase is already running, and nothing in application startup makes sure of that first. Firebase should be ready before analytics starts, so tracking works from launch. The style helper should still initialise on startup after its API change.

In onCreate, TXDApplication creates the notification channel and then calls TXDAnalytics.init directly. I think analytics sits on Firebase, so it should not depend on Firebase having started on its own somewhere else. I will call FirebaseApp.initializeApp(this) just before TXDAnalytics.init, in the Application itself. Doing it here, not inside TXDAnalytics, means any other Firebase user that runs later in onCreate also finds it ready. I still need to check how initializeApp behaves when Firebase has already started itself, and how it behaves when its config is missing.

Later in onCreate the code calls StyleHelper.Companion.init. The new Java callers use StyleHelper.getInstance() directly, so StyleHelper now probably exposes its members as statics. The init call should therefore become StyleHelper.init. Other Java callers of StyleHelper.Companion still need a look. A startup test should check that the default Firebase app exists when analytics initialises, and that StyleHelper is initialised before the first getInstance call.